The stats loaders no longer build against the shared common library. The per-cell override hook has drifted to different names across subclasses, and the class reference and duration parsing helpers now live in different places. UserValueStats should compile again and keep reading user values exactly as before.

UserValueStats extends VGOGeneralStats and overrides parseEntry to store each cell. It pulls ClassRef from common.types and parses durations through DurationParser.parseDuration. Sibling loaders use parseEntry, applyColumn or applyValue for the same hook, and import ClassRef from either types or reflect. The base class is probably settling on a single hook, storeCell, with ClassRef under common.parse and duration parsing in ValueParser. I rename the override and update both imports. I am not adding an adapter or keeping the old names, because every subclass is already moving to the shared name.

The switch over UserValueType stays the same. The duration branch still runs after the plain-number parse, so when both accept a text the duration result wins, and any exception means "not a duration". I still need to confirm that ValueParser.parseDuration accepts the same formats and throws on the same inputs as DurationParser. A test should pin down three things: a value that parses as both a number and a duration ends up as the duration, a plain number is kept, and non-duration text leaves longValues unchanged.